The Epoxy state models do not compile against the app's generated view bindings. They import binding classes from a bare `databinding` package with names that do not match the layout files. For example, `EpoxyStateProgress` uses `ProgressStateBinding` for `state_progress`. They should reference the real generated bindings so the module builds.

Right now `EpoxyStateProgress` imports `databinding.ProgressStateBinding` and overrides `bind` as an extension, `ProgressStateBinding.bind()`. View binding names classes after the layout and puts them in the app's `databinding` package. So `R.layout.state_progress` maps to `app.pellavia.mobile.databinding.StateProgressBinding`. The helper's `bind` also seems to take the binding as a plain parameter, since other models already override `bind(binding: ...)`. I switch the import and the type argument to `StateProgressBinding`, and override `bind(binding: StateProgressBinding)` with an empty body, because the progress layout needs nothing set. I leave the span-size logic alone.

The sibling models need the same fix. `EpoxyStateEmpty`, `LineHeaderEpoxyModel`, `LineButtonEpoxyModel`, `HeaderWithLineEpoxyModel` and `EpoxyHistoryModel` keep their bodies by wrapping them in `with(binding)`. Some view ids change too: `headerText` becomes `selectHeaderTitle` or `headerTitle`. The holder finds the static `bind(View)` through the generic type argument, so that argument has to be the real binding class. A test should check that `getBindMethodFrom` resolves `StateProgressBinding.bind` for this model.